The shop screen and the forms around it call the UI layer through a mix of names that say different things for the same job. Opening a form is sometimes "show" and sometimes "showMessage". Pushing a value into a label or sprite is sometimes "sendEvent" and sometimes "runAction". A widget's position is read as "world" coordinates even though it is used as the point a sprite should sit on. The shop should use the same single vocabulary the rest of the UI is moving to, with purchases, counters and flying props behaving exactly as they do now.

Today `ShopScreen` leans on three naming habits. `launchProp` reads each target from `propPositions[i].getWorldX()`/`getWorldY()` and re-positions the copied sprite with `p.setPosition(p.getWorldX(), p.getWorldY())`. The purchase handler reports a shortfall through `FormManager.showMessage(null, "jinbibuzu")`. The gold, prompt, refresh and bomb labels get their numbers through `sendEvent((byte)1, ...)`, once when the shop is built and, for gold, on every frame. Other forms do the same jobs under other names. `CollectForm` uses `FormManager.show` and `runAction`. `LevelScreen` uses `sendEvent` and `getWorldX`. Anyone reading one form cannot tell whether these are the same operation.

The need is consistency, not a change in behaviour. I'm settling on one name per operation across the project. `getCenterX`/`getCenterY` describe what the coordinate actually is: the point a sprite is placed on and flies toward. `openForm` says what happens whether the target is a message or a full form. `setAttribute` says what the byte-tagged call does, which is set a value such as a label's number (tag 1). It isn't really an event or an action. In this file the substitutions are mechanical, and the arguments stay untouched: the same byte tags, the same `Object[]` payloads, the same `"jinbibuzu"` form name with a `null` class.

The code suggests an alternative: keep the old names as thin aliases and migrate gradually. I'm not doing that, because it would leave two vocabularies alive, which is the very confusion this removes. The same update goes into `PropLandedCallback`, which writes into the shop's `promptLabel`, `refreshLabel` and `bombLabel` when a prop lands. It also goes into `CollectForm` and `LevelScreen`, and into whatever other files still call the old names. Every remaining caller has to move in the same step or the build breaks, so the compiler will find the rest. `LevelScreen` also swaps `copyFrom(SpriteFactory.create(...))` for `setImage(SpriteFactory.load(...))`. In the shop, `p.copyFrom(buttonPositions[...])` copies from an existing widget, not from the factory, so I leave it alone.

What I must check is that the new names really map to the old behaviour. The most important is that `getCenterX`/`getCenterY` return the same value `getWorldX`/`getWorldY` did. Otherwise every bought prop would start and land offset from where it does now. The `setPosition` call that reads the sprite's own coordinates right after `copyFrom` and `addOverlay` is sensitive to this. So is the case 3 bundle that flies from `buttonPositions[3]`'s overlay. I also need to confirm that `openForm` with a `null` class name still opens the plain message form the way `showMessage` did. Beyond that, `setAttribute` on a label with tag 1 should still accept both the `Integer` from `SaveData.coins` and the `Short` counts.

Some edge behaviour is untouched and should stay that way. The coin check is still `SaveData.coins < prices[i]`, so an exact balance still buys. The count is still added only on landing, in `PropLandedCallback`, and only refreshed on screen if `shop.active`. The gold label is still rewritten every frame, so coin changes made elsewhere still show.

A test should pin down several things. A purchase with too few coins opens the "jinbibuzu" form and leaves coins unchanged. A purchase with exactly enough coins succeeds and deducts the price. The gold label shows the new coin value on the next frame. A prop's starting point and target match the button and counter positions as before. After landing, the matching count label shows the incremented value, and the bundle adds five bombs.